From 23:00 until midnight, the time-choosing step on the map screen offers today as the first day but gives it no hours, so a customer cannot pick a slot without first changing the day. The first offered day should be tomorrow, with its hours starting at 08:00, and an order booked then should land on tomorrow's date. The tests should no longer need to shift the clock to avoid that hour.

The day list is built from `calendar` in a loop over seven days, and index 0 stands for today. The hour list for today begins at the current hour plus one whenever the hour is greater than 8. At 23 that start is 24, so the loop up to 24 produces nothing. The same thing happens in the day-wheel listener when the user returns to day 0, where the loop runs up to 23 and is also empty. The test base class works around this by moving the default time zone back an hour whenever tests run at 23:00. That hides the bug instead of covering it.

I'll note once whether the hour is 23 and, if it is, move `calendar` forward a day before the loop. Both `daysList` and `daysList_milady` then start at tomorrow and stay aligned, so the booked date comes out right without any changes further down. I prefer that to dropping the first entry afterwards. Both "today" hour branches also get guarded with the same flag, so index 0 uses the list that starts at 08:00. A test should set the time to 23:30, check that the first hour is 08:00 both at first and after turning the day wheel away and back, and check that picking the third hour books tomorrow at 10:00:00. After that, the time-zone shift in `AppTestSupport` can come out.